Changing a sticker's opacity leaks onto the main photo in the landscape editor. If I set a sticker to a lower opacity and then apply a filter or finish an erase, the photo takes the sticker's opacity instead of keeping its own. The photo should keep the opacity it had.

The opacity bar is shared. When a sticker is selected, moving the bar sets that sticker's opacity and probably updates mAlpha too. After leaving the sticker, the bar still sits at the sticker's value. The filter branch of the click handler and the post-erase branch both rebuild the photo from originalBitmap. They seem to apply whatever opacity the bar or mAlpha holds at that moment, so the photo picks up the sticker's value. My fix is to put the bar back to the photo's own value, topImage.getImageAlpha() - 30, at the start of both branches, before any processing. The offset of 30 matches how the bar maps to alpha. Setting the progress should also refresh mAlpha through the listener, though that still needs a check. I chose this over resetting the bar when a sticker is deselected because there are several ways to leave a sticker, while only these two paths rebuild the photo.

The portrait activity has the same two paths and needs the same fix, using originalImage. A shared test helper can cover both activities. It sets the photo to 130 (progress 100). It then adds a sticker, sets the bar to 50 and leaves with the blur button. It applies Filter12 and checks that the photo's alpha is still 130. It repeats the same steps with an erase in place of the filter.